The runnable used to wrap posted tasks has the name `w2`, which says nothing about what it does. Callers such as the delayed MQTT polling re-post are hard to read. Give it a descriptive name and update every caller so the behaviour stays exactly the same.

Today the "disconnected" path in ObserverDispatcher restarts polling at once with startPolling(0L, "MQTT_POLLING", false). It then posts `w2(viewModel.pollingTask, 17)` on the polling handler 4000 ms later. Nothing about `w2` tells a reader that kind 17 simply runs the wrapped task as posted. The class lives in androidx.camera.camera2.internal and dispatches on a kind code. Its only readable description is a comment, so each call site stays opaque. I want a name that says "wraps a target and runs it by kind." The name should stay neutral about camera code because callers across the app post through it.

A rename keeps the (target, kind) constructor, so callers change only in the identifier and keep their arguments. Adding a separate polling-specific runnable would split the dispatch further, so I avoid it. Every caller needs updating: this file's import and call, CallbackObserver (kind 9), q2 (kind 8), RoomQueryOwner (kind 3), and probably others I still need to check. A test should confirm that the kind 17 branch invokes the polling task after the delay and that nothing else about the timing changes.